The WeatherLayer class mixes its naming conventions. Its fields use an m_ prefix, and most locals use an l prefix, such as lRndX. Two locals break this: the max-life value used for the fade-in/fade-out alpha modifiers, and the random burst count in the particle spawn loop. Both carry an m prefix that makes them read like member fields. They should follow the local-variable convention so that readers and reviewers don't mistake them for class state. Behaviour must stay exactly as it is.

In the fade setup, when FadeInOutEnabled() is true, the code reads the y of LifeInitialiser() into a final float named mMaxLife. It uses that value to build two AlphaSpanModifier instances. One runs from 0 to mMaxLife / 4, and the other from mMaxLife minus a quarter up to mMaxLife. In the update path, mRand holds nextInt(MaxRate()) plus MinRate(), and it bounds the spawn loop. Both are plain locals, yet the m prefix makes them look like members. That clashes with the m_ fields and with lRndX right next to them. Someone skimming the update method could easily assume mRand persists between calls.

The fix is a pure rename to lMaxLife and lRand, matching the l convention the surrounding code already uses. I don't want to restructure anything, for example by folding the MinRate addition into the nextInt expression or inlining the max life. The arithmetic, the order of the RANDOM calls and the loop bounds stay exactly as they are. That keeps the random sequence unchanged and the diff reviewable at a glance. The comments above each block describe behaviour rather than variable names, so they need no edit.

Both variables are method-scoped, so nothing outside these blocks refers to them and no other code changes. I still need to check that neither name shadows or collides with another local in the same methods. No new test is needed for a rename. Any existing tests of fade timing or burst counts should pass unchanged, and a successful compile is the main check.